The cleanup step that clears unchecked entries after loading is harder to read than it should be. Every index loop in it steps with a spelled-out "i = i + 1", which looks deliberate and makes a reader stop to wonder whether something unusual is happening. Nothing is. I want these loops written in the ordinary idiomatic form, with behaviour left exactly as it is. This is part of a wider readability pass on the loading code, alongside clearer parameter and local names in the request class, so that later real fixes are easier to review.

UncheckedItemCleaner.run walks a series of flag groups: tuner, net, wifi, tv, settop, iotFee, iotTer, tell, cpg, cctv, cctvTer and cctvAffiliate. For each group that is not complete, it loops from zero up to, but not including, that group's size and clears the entry for every index that is not checked. It clears entries either through presenter setters, such as setNetworkItem(i, null, true), or by nulling slots in arrays like tvItems, settops, packages and addons. Every one of these loops currently advances with "i = i + 1" in the update clause.

There is no functional problem here. The issue is readability. In a for-loop update clause, "i = i + 1" and "i++" do exactly the same thing. Because the longer form is unusual, a reader may suspect a reason for it that does not exist. The fix is to use "i++" everywhere in this method, so the loops look like every other index loop and attention goes to what actually differs between them: their conditions.

I considered going further. The method is highly repetitive, and a shared helper taking a flag group and a clearing action could fold most of it away. I am holding off for two reasons. First, the loops are not uniform. The tuner loop clears the single line item no matter which index is unchecked. The wifi and settop loops also depend on the net and tv flags at the same index. The iotFee loop clears every package whenever lineFlags is incomplete. A helper would need enough hooks that it would hide these differences rather than clarify them. Second, a purely cosmetic pass should stay trivially reviewable. Restructuring belongs in its own change, where any behavioural shift can be judged on its own.

For edge cases, the point is that nothing moves. The loop bounds stay "< size()" for each group. The outer isComplete conditions, the inner isChecked conditions, the paired checks, and the order in which groups are processed are all untouched. So is the reliance on indices from one group's size being valid for the other group or array. Whatever that code does today for mismatched sizes, it will still do. Reviewing that belongs to a separate change, not to this one.

Alongside this, the same readability pass touches the request class. Its constructor's two kind parameters get names that say what each one is for: the kind the base loader looks up and decodes by, and the kind stored in the itemKind field that every check in that class reads. The comment is updated to match. Redundant parentheses around itemList before get(0) go away, and the local boolean named value becomes selected, with its comments updated. These are also meant to be behaviour-neutral. Any callers of that constructor probably still need a look to confirm the arguments line up with the new parameter names. I am not changing the order, though.

For testing, the existing behaviour around clearing unchecked entries should pass without any edits, and that is the real check. If coverage is thin, one test is worth having. It would set up a few groups with chosen checked and unchecked indices, including a wifi entry whose net counterpart is unchecked and an incomplete lineFlags. It would then assert exactly which presenter setters are called with null and which array slots end up null. That pins down current behaviour before any future restructuring.